A news river page keeps reacting to the activity's view model after it leaves the screen. Its observers are tied to the hosting activity, so a page that has been removed still receives segment, scroll, layout and filter updates. It keeps the activity's LiveData holding references to it and runs work on a dead view. When a page is detached from its window it should stop observing. The view model should still be shared with the activity and outlive the page, as it does today.

Right now NewsRiverPageView gets its NewsRiverPageViewModel from a ViewModelProvider scoped to the fragment activity returned by Ctx.fragmentActivity. That part is right. It then registers segments, scrollPos, layouts and filter with that same activity as the LifecycleOwner. Those observers live as long as the activity. A page that is taken out of the hierarchy, for example when the user opens help and support, stays subscribed, and its binding.content and binding.filter keep getting updates.

The view already implements LifecycleOwner and has a lifecycleRegistry, which it moves through ON_PAUSE on visibility changes. I'll use that instead of making a separate owner. The view model stays scoped to the activity. The four observe calls switch to this view as the owner. LiveData only delivers to an owner that is at least STARTED, so in init I move the registry to ON_START before registering anything. In onDetachedFromWindow I send ON_DESTROY, and LiveData then removes those observers. One thing I still need to check is what the existing visibility handling does to the state. A GONE page whose mStationLayoutAdapter is set gets paused, but ON_PAUSE only moves it back to STARTED, so it still receives updates.

For the test, NewsFeedTest should navigate away from the river until the page is no longer attached. It should then assert that the activity-scoped view model's segments has no observers. That pins down both that the observer is bound to the view and that detaching destroys it.